Several test classes build an edited copy of the stub server's seed file the same way. Each creates a temp file, marks it for deletion on exit, reads stubs/server/seed.txt, applies string replacements and writes the result. This boilerplate is repeated in AgentJobsTest and other test classes. I want one shared way to start the server from an edited seed, so each test states only its edits.

In AgentJobsTest, ledgerExtractTellsApartTwoCustomersOfOneName stops the server and builds a seed file with Files.createTempFile and deleteOnExit. It then runs Files.writeString over Files.readString(Path.of("stubs/server/seed.txt")) with two replace calls. One adds a second customer named Bala (1005|C005) and the other adds a G1-04 enrolment for 1005. The same temp-file dance also appears in SuperAdminJobsTest and AdminListsTest. The only real difference between the three is the edit. The natural home for this is AppHarness, next to startServer, which already takes an optional Path. I'll add a helper there that takes a String-to-String edit and returns the temp Path. While I'm in AppHarness, I'll import java.nio.file there so startServer's signature can say Path.

In this test the two replace chains move inside the lambda unchanged, so the seed content stays identical. The test still calls AppHarness.startServer(seed), and the java.nio.file imports go. The test's assertions should keep pinning the outcome: the ledger extract must tell apart the two customers who share the name Bala.